The popup dismiss listeners, ShipAllRoadDismissListener among them, implement an unclearly named interface whose callbacks are called a() through e(). That makes them hard to read and maintain. They should implement the XPopup library's XPopupCallback interface under its real lifecycle method names, with the same behaviour.

ShipAllRoadDismissListener implements d_2 from e.z.b.e. It overrides five empty or trivial callbacks named a, b, c, d and e, with d returning false. Its real work happens on dismiss: the road tab stays at state 0 if a send or receive road is set, and otherwise goes to state 1. The cryptic names hide which lifecycle point each method is, so it is unclear that d is the back-press hook. I plan to switch the class to com.lxj.xpopup.interfaces.XPopupCallback and rename the overrides to onCreated, beforeShow, onShow, onBackPressed and beforeDismiss. The bodies stay as they are, including onBackPressed returning false so back handling is not consumed.

The sibling dismiss listeners (time, state, finish, oil, money record, wait time) need the same change so they all share one interface. I should check that the mapping from letters to names is consistent across them, and that every call site registering these listeners accepts XPopupCallback. A test should pin down that onDismiss still sets the road tab state correctly for both branches and that onBackPressed returns false.